The settings screen's view binding does not expose several views that the screen's code needs. These are the notification switch, the "add number" button, the drag-number container, the item list and the action button, with layout ids notifySwitch, addNumberBtn, dragNumberLayout, itemList and actionButton. Code that works with them cannot reach them through the binding. It has to look them up by hand or does not compile. The binding should offer all five as non-null fields beside the existing ones, so the screen can use them the same way it uses its other views.

Right now SettingsBinding2 holds the views of R.layout.settings with a NestedScrollView as root. Its bind method runs a fixed sequence of lookups in field order, starting at btnApply and ending at vibrateSwitch. Each lookup goes through ViewBindings.findChildViewById. If one returns null, the code breaks out of the labelled missingId block. The resource name of the id being checked is then put into the exception. Only when every lookup succeeds does it cast the root to NestedScrollView and call the private constructor. Nothing in this class refers to the five views the screen now needs, so callers have no typed, non-null handle to them.

I want the five views to fit the existing pattern rather than sit beside it. Each gets a public final @NonNull field of the concrete type it has in the layout. notifySwitch becomes a MaterialSwitch, addNumberBtn and actionButton become MaterialButtons, dragNumberLayout becomes a LinearLayout, and itemList becomes a RecyclerView, which means importing android.widget.LinearLayout. The constructor is private and only bind calls it, so I can add the parameters at the end without breaking any other caller. The lookups go after vibrateSwitch in the same order as the fields. That keeps the promise that the first absent view in field order is the one named. The comment on the lookup count also has to change from fourteen to nineteen.

I could make the new fields @Nullable and skip the null check, so the binding still works on a layout that lacks them. That would break the rule the class follows, where every field is required and a missing view fails loudly at bind time. It would also push null checks into every caller. I am keeping them required. The cost is that bind now throws for any inflation of this layout, or of any layout variant using this binding, that does not have all five ids. Every such variant still needs a look to confirm each id is present. A view that exists under the right id but has the wrong type will probably fail with a ClassCastException when the generic lookup result is assigned, not with the missing-view message. So the widget types in the XML need to match these declarations exactly.

Other places have to follow. The settings layout must define these ids with the expected widget classes. Screen code that currently finds these views by id, or that expects them on the binding, can then switch to the new fields. That code probably lives in the fragment or activity that inflates this binding and still needs checking. Nearby, ProgressHeaderBinding is getting an llProgressBar field that aliases its root, which suggests the same screens show and hide the header through that name. I will not rely on that here beyond keeping prg bound as it is now.

The root cast stays where it is, after all lookups. Adding lookups does not change when a wrong root type shows up. It still surfaces as a ClassCastException only after every child has been found.

A test should inflate the real settings layout, call bind, and check that each of the five fields is non-null and is the same instance as the view found by its id. It should also confirm the existing fields still resolve. A second test should build a view tree that leaves out one of the new views, for example itemList. It should check that bind throws and that the message carries that view's resource name. It should also show that when two views are missing, the one earlier in field order is the one reported.